The feedback email handler in KissTextStickersCategoryActivity stores its intent in a local variable named `Email`. That capitalised name breaks Java naming conventions and reads like a class name, not a variable. Rename the local so it follows lowerCamelCase and says what it holds. The app's behaviour must not change.

In the dialog's onClick, a local `Intent` is named `Email`. It is built with ACTION_SEND and typed "message/rfc822". It gets EXTRA_EMAIL, an EXTRA_SUBJECT of "Feedback for " plus the app name, and an empty EXTRA_TEXT. It is then passed to Intent.createChooser with "Choose", and the dialog is cancelled. The only problem is the upper-case name, which looks like a type and breaks lowerCamelCase. The same pattern probably appears in the other category activities, which use the same feedback dialog, and in a list activity's `SlideIntent`, so those are worth renaming together for consistency.

I'll rename the variable to `emailIntent`, which says what kind of object it is. A bare `email` could be mistaken for an address string. The rename covers every use inside this anonymous listener, and the variable never leaves that scope, so nothing outside the method needs to change. The extras, MIME type and chooser title all stay the same. A test, if any, would only need to confirm that the chooser still receives an ACTION_SEND intent with the same extras.